The task-list screens build their request parameters through a type with an unclear name and a one-letter method called `a`. Anyone reading `requestData`, `loadMore` or the filter refresh in the Task 1 bank screen cannot tell what is being sent without digging elsewhere. The code should instead use the async HTTP library's `RequestParams` and its `put` method, which say what they do. `TopicItem` should be imported from the model package. The request sent to the server must not change: same action, same keys, same values. The sibling task screens need the same cleanup.

Today this activity builds a `tasks` request in three places: the first load in `requestData`, `loadMore`, and the filter refresh that clears `displayedItems` and starts again at page 1. Each one gets a params object from `getRequest("tasks")`, adds `listtype`, an empty `year`, the fixed `tasktype` of "task1", `topictype`, `testd` and `page` through calls to `a`, and passes it to `DeviceInfoLogger.reportDeviceInfo` with a different handler for each path. The behaviour is fine. The problem is readability. The declared type's name is unclear and `a` says nothing, so reviewing what the screen sends means guessing. The other task screens I am touching share the same pattern: `AllYearsQuestionActivity`, the writing variant, and `BankTask2Activity` and `BankTask4Activity` with `createParams`.

The three blocks are near copies, which invites pulling them into one helper. I'm not doing that here. I want this to be a mechanical rename, with the same keys in the same order and the same values, so that any change in server traffic would be clearly out of scope. Deduplicating can follow as its own step. For the same reason I'm leaving `removeAll(displayedItems)` and the log lines as they are. Separately, `TopicItem` is imported from the `bean` package and should come from `model`, which probably goes with a package move elsewhere in the project.

Some things need checking before this compiles and behaves the same. `getRequest` in `BaseActivity`, and `createParams` for the Task 2 and Task 4 screens, must return `RequestParams`. `reportDeviceInfo` must accept it. Both probably change alongside this, but I need to look. `put` has overloads for strings and numeric types, so I should confirm that `listType`, `topicType`, `testDone` and `pageIndex` each resolve to an overload that serialises them as before. An int page sent as a string is the likely case. The empty string for `year` must still go out as an empty value rather than being dropped. Every other reference to `TopicItem` through the old `bean` package also has to move, or the build breaks.

A test should capture the parameters from each of the three paths and check the exact key set and values. That means `year` is empty, `tasktype` is "task1", and `page` equals the current `pageIndex`. On the refresh path, the page sent should be the one the filter change sets. The same check applies to the sibling screens, with their own task types and actions.